BosCanvas is hard to read and maintain. String building is spelled out with long chains of explicit StringBuffer appends. BetOnSoldier.instance is cast to MIDlet before every getAppProperty or platformRequest call. Some statements do nothing: a StringBuffer that is built and then discarded, and a Math.abs whose result is ignored. Some temporaries exist only to be copied into a field, and a few constants are written in a roundabout way. The goal is the same behaviour, with the same strings, values and drawing, in plainer code that is easier to review and change.

Right now the class builds almost every string with an explicit chain of StringBuffer appends. That covers the image paths under /images/ and /images/big/, the per-level label names taken from BosPrefClass.spawnGrid, the log messages and the on-screen texts such as the chapter and level heading, the money amount and the armour price. Some branches of the image-loading loop go further. After Image.createImage or Sprite.loadImage, each builds the same path a second time and throws it away. In run(), Math.abs(endTime - lastShot) is evaluated and its result is ignored.

None of this changes behaviour, but it hides what each line means. A string literal joined with + compiles to the same append sequence, so I can rewrite every StringBuffer chain as ordinary concatenation and get the same text. I need to keep operand types in mind. The armour price is "$" followed by 25 * (12 - prefs.armour). Since * binds tighter than +, the product is computed first and then appended, which is what the StringBuffer version did. For "" + prefs.money the leading empty literal is what makes the expression a string, so it stays. The discarded StringBuffer lines and the Math.abs call have no side effects, so removing them is safe.

BetOnSoldier.instance is cast to MIDlet at each call. I am assuming that field is already typed as BetOnSoldier and that BetOnSoldier extends MIDlet, which is what a MIDlet entry point normally does. I should confirm that in the other class before dropping the casts. If it holds, getAppProperty and platformRequest resolve directly, and the javax.microedition.midlet.MIDlet import becomes unused. platformRequest still throws ConnectionNotFoundException, so the existing catch stays as it is.

Several temporaries exist only to be assigned into a field. In the briefing scroll-bar code, a local i or j is computed in two branches and then copied into scrollThumbY. The briefing layout also uses a local i = 43 just to set listTop. I will assign the fields directly in each branch. Both branches always assign, so scrollThumbY ends up with the same value. The -1 sentinel for "fits without scrolling" is kept exactly, because drawBriefing tests for it. In the draw path, the outer if (scrollThumbY != -1) is evaluated before the field is overwritten, so the order of the check and the assignment does not change.

A couple of constants are also written in an odd form. (1 << 2) in the listHeight formula is just 4. Graphics.TOP | Graphics.LEFT / 1 parses as TOP | (LEFT / 1), and since dividing by 1 changes nothing, it is the same as TOP | LEFT. Simplifying both leaves the computed values unchanged. I am leaving the "/images/" + "big" + "/" pieces in the "Not loaded" message split as they are, because the text comes out the same either way.

Nothing else has to change, since every edit is local and keeps behaviour. A check should confirm that the image paths passed to createImage and loadImage are byte-for-byte the same for both groups and for the per-level labels[i][1..3]. It should also confirm that the menu heading, music line, money and armour strings render identically, and that scrollThumbY and listHeight come out with the same numbers for a short and a long briefing. The more-games link should still open through platformRequest when EXL_MG_FIELD points at a non-empty property. The build should also be run to make sure the removed MIDlet import leaves no unresolved references.